In the chat rooms list, scrolling sometimes shows a room with another chat's last message and timestamp, because a reused row keeps old text when the room has no messages. The adapter also holds its Context in a static field, which ties it to one screen and leaks that context. Each row should show only its own data, with no shared static state.

Right now RoomsAdapter keeps `context` as a private static field. The comment says it is static so the nested ViewHolder can read it, because the holder needs colours for the new-message badge. That couples every holder to whatever adapter was built last, and it keeps an Activity alive after it is gone. The holder doesn't need the adapter's context at all: `itemView.getContext()` gives the row's own context. So I'll resolve colorImRed through that for both the solid and the stroke colour, and make `context` a plain instance field. Other uses of `context` inside the adapter still compile as instance access. I should still check whether anything outside the holder reads it statically.

In onBindViewHolder, `txtLastMessage` and `txtLastTimeMessage` are only set inside the branch where `indexLastMessage != 0`. A recycled holder bound to a room with no messages therefore keeps the previous row's text. I'll clear both views right after setting the name, before that branch, so the empty case shows blank fields. I could add an else branch instead, but clearing up front also covers any path inside the branch that doesn't set them.

A test should bind a room that has messages, then rebind the same holder to a room with none, and check that both fields are empty. It should also build a holder with no adapter context and confirm the badge colours still apply.